In the attachment-download code of AssignmentListAdapter, the local holding the destination path is called `filePath1`. The trailing digit says nothing about what the variable holds. Give it a name that states its role, the path the downloaded attachment is saved to, without changing behaviour.

The download method builds a path under "//sdcard//Download//" from HomeworkListAdapter.getFileNameFromURL(url). It stores that path in `filePath1` and passes it to Ion's `.write(new File(...))`. The "1" suffix suggests there is a second path somewhere, or that this was copied from another spot. Either way, a reader has to trace the variable to learn what it is. The same kind of numbered-name cleanup is going through other adapters, such as `dialog2`, `view1` and `intent2`, so this fits that pass.

I'll rename it to `downloadPath`, since that is what it is. I'm not restructuring the method or moving the path logic into a helper. This is a pure rename. The variable's only reference in the lines I'm touching is the `.write(new File(...))` call. I'll still check the rest of the method for any other use, because a missed one would break compilation. Nothing here needs a new test beyond making sure the build compiles.